On the goods search screen, entering only spaces and tapping the search button runs a search with a blank keyword. The user should get the "请输入商品关键字" prompt and no search should be sent, the same as with an empty box.

When tv_goods_search_title_right is clicked, the handler compares edtGoodsSearchInput's text with the empty string without trimming it first. A string of spaces is not equal to "", so it reaches the search branch and runs as a blank query. Trimming only in the emptiness comparison is the smallest fix. The prompt shows for whitespace-only input, and real keywords still go through the same else branch that keeps the keyword for a later rerun. The null check on toString() can never be true, but it does no harm, so I leave it. I am not changing what the else branch sends, so a keyword with spaces around it probably still goes out untrimmed. Whether that matters needs a look later.

The existing test types "   " and expects the no-data view to be visible, which records the old behaviour. It should now expect the toast "请输入商品关键字" and ll_nodata_goods_search set to GONE. The "西瓜" case after it must still show the no-data view, confirming that non-blank searches are unaffected.